A cleanup of redundant code is wanted across the app's services and activities. In UpdateService, the reading of the stored selected-package list builds an empty ArrayList and then immediately replaces it. That throwaway allocation should go, and behaviour must stay exactly the same.

In UpdateService, when the stored SELPACK_NAME string is non-empty, the code declares tmpList as a new ArrayList and then at once reassigns it to Arrays.asList of the split string. That first ArrayList is never used. It only adds an allocation and misleads readers into thinking tmpList is a mutable, growable list. In fact it is a fixed-size view over the split array. I will declare tmpList directly from Arrays.asList. This mirrors the same cleanup in AndVaultService's matching block, so the two services read alike.

Behaviour does not change. Nothing should add to or remove from tmpList later. The loop only reads from it, and selpackNameList is still cleared only when tmpList is non-empty. Because split with "&&&&" drops trailing empty pieces, the isEmpty guard still does its job.

A test should check three things:
- A stored string splits into the same entries as before.
- An empty preference leaves the earlier list alone.
- A string made only of delimiters leaves the earlier list alone.

The ArrayList import may now be unused in this file. I still need to check that.